When the app's startup switch request fails, whether from a network error, an unparsable answer or a non-200 code, the splash screen only shows a toast and then sits there forever. Callers need to hear about failures so the splash can fall back to its countdown and move on.

Today LibApi's request handling only ever calls onRequestSuccess. On a parse exception, a code other than 200, or onError, it shows a toast and returns, so the callback never learns the request ended. SplashActivity picks between the ad and the countdown only inside its success callback. That means any failure leaves the user stuck on the splash. I'll add a failure notification on IBaseRequestImp and call it on all three failure paths, after the toast. In the error path it also comes after requestDone, so cleanup still happens first.

The interface has many implementers, so onRequestFail is a default no-op. Existing callers keep compiling and behave as before, and only the splash overrides it: it hides the ad container and sends message 1 to start the countdown. Tests should check that each failure path calls onRequestFail exactly once and never calls onRequestSuccess.